In challenge mode, beating the opponent should double the courage-medal reward, as the result screen promises. Today the upload-success notice and the coins granted when it closes always use the base reward. Both the message and the payout should reflect the doubled amount.

Right now RankScreen's paintOverlay, on a successful upload (code 0), sets rankingUploaded and levelEndPending. It then shows a dialog built from GameScreen.rankReward. When that notice closes, MainCanvas adds rankReward to coins and sets lastScore to rankReward. Nothing ever looks at whether the challenge was won. The upload path in DisplayPanel.upload already compares score with opp.score to report result 1 or 2, but the reward ignores that comparison.

I'd rather not overwrite rankReward in place, since it is probably the base value that other code reads again. So I'll add a separate GameScreen.pendingReward. upload sets it from rankReward and doubles it only in gameMode 2 when score beats opp.score. A tie counts as not beaten, since the check is strictly greater. The dialog text and the MainCanvas grant then both read pendingReward. Tests should cover two cases. A winning challenge upload should set pendingReward to twice rankReward. Closing the notice should add the reward to coins.